The device update in DeviceManager is broken. It depends on an update helper that cannot be resolved, and its timeout is built without any length. Calling `updateDevice(forceUpdate)` should give a Single that actually fetches the device. A forced update should skip the held device. Outside internal environments the request should stay bounded by a real timeout, so the app never hangs on it.

Right now `updateDevice` wraps a `DeviceUpdateOnSubscribe` in a `SingleCreate` and passes `this` and `forceUpdate` to it. That class comes from a bare `device` package, which does not resolve. As far as I can tell, DeviceApi has no update call to build a replacement on either. The timeout branch is also wrong. It declares a millisecond unit and checks it for null, but it never passes the unit on. It then builds a `SingleTimeout` from only the source and a scheduler, so no timeout length is ever given. Only the internal-environment check, which returns the request untimed, is sound.

My best guess is that an update means fetching the device again, so I reuse `getDevice()`. When `forceUpdate` is set, I clear `cachedDevice` first so the fetch goes to the network instead of returning the held value. This is a guess, and I mark it as one. I also need to check how `getDevice()` fills and reads that cache. For the bound I use the standard `timeout` operator at 10 seconds on `Schedulers.computation()`, matching the limit AdMeController puts on its own request. Tests should check three things: a forced call drops the cached device and refetches, a non-forced call keeps using the cache, and the timeout fires outside internal environments but not inside them. The scheduler needs overriding through RxJavaPlugins so the timeout can be tested.